Phone_Cle_BatteryBoost has small bits of noise that make it read as sloppy. The `finalX` field declaration ends with a doubled semicolon, and the wheel progress step wraps a constant in needless parentheses. The code should be tidied with no change in behaviour, as part of a wider cleanup pass across the activities.

Phone_Cle_BatteryBoost declares `int finalX;;`, so a stray empty declaration sits in the field list. Inside the background loop that runs while `wheelProgress < finalX`, the counter is advanced with `wheelProgress + (1)`. Both compile and work. They are only noise that a reader has to pause over. The fix is purely cosmetic: I drop the extra semicolon and write the increment as a plain `+ 1`. I keep the assignment form instead of switching to `++` or `+=`, so the edit stays as small as possible and the loop reads the same.

Nothing about timing, loop bounds or the `runOnUiThread` updates changes. No other code in this file needs to follow. This fits the same pass that removes dead statements and unclear names in the other activities. A test has little to pin down beyond the wheel still stepping by one until it reaches `finalX`.